The team-service activities (bot setting, bot detail, bot list, team notice, team member, smart assistant) all take their layout resources from a holder class called LayoutRes6. The name says nothing about what the class holds or which feature owns it, so readers have to open it to learn what it is. We want that layout holder to carry a descriptive, team-service-specific name. Every activity that uses it should refer to it by that name, and behaviour should not change.

Right now BotSettingActivity imports LayoutRes6 and inflates two layouts through it. In createContentView it inflates teamservice_activity_bot_setting, and in createTitleView it inflates hispace_hasbutton_title. Its sibling activities do the same for their own content layouts and the shared title layout. The numeric suffix is unclear, and "Res6" gives no hint that these are team-service layouts, which makes the code harder to read than it needs to be. I'm renaming the holder to TeamServiceLayoutRes rather than adding an alias or a second class. Keeping both names would leave the confusing one in use and split references across two classes.

The field names stay exactly as they are (teamservice_activity_bot_setting, hispace_hasbutton_title and so on). Only the qualifying class changes, so the inflated views and every findViewById lookup through ViewIds10 behave identically. The class itself has to be renamed, and every importer has to be updated in the same step. That includes BotDetailActivity, BotListActivity, TeamNoticeActivity, SmartTeamAssistantActivity, TeamMemberActivity and probably more, since a stale LayoutRes6 reference would break the build. A compile is the main check. Beyond that, a quick launch of each affected activity should confirm that the content and title views still inflate and that the back-arrow layout and title text are found.